The second-hand detail test only sets the offer amount programmatically, so it never checks that the money field on the offer dialog rejects letters typed among digits. We want the test to type input the way a user does. It should show that only the digits end up in the field and that the offer still goes through.

Right now the offer helper fills et_money with setText, which writes straight into the field. A key-listener restriction on the EditText is applied only to typed input, so that route never exercises it. To test it, the helper has to feed characters the way a keyboard would. I'll switch it to the test base's type helper, which I assume simulates typing. I still need to check what type does and that it is available in AppTestBase. The name and phone fields can keep using setText, since nothing about them is under test.

The favourites flow then offers "5a6b0" instead of "560". I'll read back et_money from the returned dialog and assert it holds exactly "560". The existing wait for "(共2条)" and the check on the last offers row stay as they are. That way the test proves the letters are dropped and the offer stored is unchanged. Other callers of offer pass plain digits, so switching to type should not change their behaviour.